The favorites screen no longer builds against the reworked shared pieces it depends on: the app's Realm access, the main activity's title and favorite-change hook, and the list adapter's click and delete hooks. It should compile again and behave exactly as before. A favorite added from the player still appears at the top, an unfavorited one disappears, swipe-delete clears the flag, tapping plays, and pull-to-refresh reloads.

Right now FavoriteFragment sets `mainActivity.title` and registers a listener through `setOnFavoriteChangedCallback`. On `isFavorite` the listener inserts the podcast at the top of the list, and otherwise it removes it. The fragment loads favorites through `App.realm.readFavorite()` and wires the adapter with `setOnDelete` and `setOnClick`. Those access styles are going away across the project. DownloadedFragment, BaseFragment, BaseRadioFragment, SearchProgramsFragment, MainPlayerView and DownloadedRecyclerAdapter all move to `App.getRealm()`, to `setTitle(...)`, and to assigning lambdas to `onFavoriteChangedCallback`, `onDelete` and `onClick`. So this fragment has to follow.

I keep the logic as it is and only swap the call forms. That avoids adding a local wrapper or a second way to reach Realm. The order inside the delete handler matters. `notifyFavoriteDeleted` must still run before `toggleFavoriteRPodCast`, because the toggle flips the stored flag off. The refresh handler still clears the spinner right after `readFavorite()`. Assigning `onFavoriteChangedCallback` probably replaces whichever fragment set it last, much as the setter did, but that still needs a look in MainActivity.

A test should pin down a few things. Toggling a favorite in the player inserts at position 0, and unfavoriting removes the row. Delete notifies the activity and clears the flag. A tap reaches `playPodCast` with the episodes, and refresh ends with `isRefreshing` false.